Tidy up core$get_version, the function that resolves an artifact's version. Its static Var fields carry redundant (Var) casts around RT.var calls, which already return Var. That clutters code readers need to follow. The wanted outcome is the same behaviour with the noise gone, matching the cleanup in the sibling classes of the namespace.

Today core$get_version holds four static final Var fields: str, get-properties-filename, map-from-property-filepath and get-version. Each is initialised as (Var)RT.var(...). RT.var already returns Var, so the casts do nothing. The same noise sits across the namespace: casts on RT.var and Symbol.intern, a redundant Callable cast on the transaction fn, an Associative cast, and block-scoped locals in the init class's load. I am cleaning all of these together so the generated-looking Java reads like ordinary code. In the init class I am also renaming coreNamespaceSymbol to nsSymbol.

For this file, I only drop the casts on the field initialisers. invokeStatic stays as it is, including the (IFn) casts on getRawRoot results and the (String) cast on str's output. Those casts are needed because getRawRoot and invoke return Object. The vars are interned the same way as before, so no behaviour changes. Existing tests of get-version should keep passing. A useful test would pin down the order of lookups: the artifact's ".version" system property first, then pom.properties, then the default value, with "" when no default is given.